Two generator instances can hand out values from the same sequence at the same moment. This happens, for example, with the grouped task-template mapping IDs that both draw from TaskTemplateDetails.TEMPLATEID. Today they can race on the shared in-memory state, and both can fetch a new batch at once. Only one batch fetch per sequence should happen at a time, with the other caller waiting for it. Separately, after a value is set explicitly, the next generated value skips a number. It should be exactly one above the value that was set.

The generator keeps its state in the static lastGenVaues map. Each key is the sequence name followed by the helpdesk ID. Index 0 holds the last value handed out and index 1 holds the inclusive batch end. Both nextValue and setValue are synchronized instance methods, so each one locks only its own generator object. Grouped names resolve to one sequence name: ProjectTaskTemplate.MAPPINGID and RequestTaskTemplate.MAPPINGID both report TaskTemplateDetails.TEMPLATEID from getName. Two such generators therefore write the same map entry and the same Long[] array while holding different monitors. The map being a ConcurrentHashMap does not help. The read-check-increment in nextValue is a compound action, and the array is changed in place. Two threads can both see that the batch is exhausted, and both then call getNextBatch. That means two round trips to the sequence store, and one batch may overwrite the other or values may be lost.

The fix is to make both methods lock one monitor that every instance shares. I'll use the class object, LongSequenceGenerator.class, and wrap the existing bodies in a synchronized block on it. A per-name lock map would allow more concurrency across unrelated sequences. But the key depends on the helpdesk ID read at call time, and it adds its own lifecycle to manage. Moving the logic into ConcurrentHashMap.compute is also a poor fit. The batch fetch suspends the caller's transaction, begins a new one and talks to the database, and none of that belongs inside a map's atomic update. The cost of the class lock is that every sequence now waits while any one of them fetches a batch. Batches make fetches rare, so I accept that. I'll also update the field's Javadoc to say that nextValue and setValue change the map under this class's lock.

getNextBatch runs inside the lock and writes the map. It probably needs a look to confirm that it doesn't take some other monitor, which could deadlock against this one. If it is itself a synchronized instance method, nesting it under the class lock is harmless.

Second issue: in setValue, when the incoming value is above the current one, the current value becomes plongVal + 1. nextValue then increments before returning, so the next value handed out is val + 2 and val + 1 is never used. The current value should become plongVal exactly, so the next value is val + 1. The batch-end boundary still works with this. If val equals the batch end, the recalculation branch is skipped because the check is strictly less-than. The current value then equals the end, and nextValue's less-than-or-equal test fetches a new batch, as the comment on inclusivity describes. If val is past the end, the end moves to the next multiple of the batch size strictly above val, so there is room for val + 1.

setValue still returns seqValues[0], the entry read back from the map. When the entry already existed, that is the same array, so it now reflects the updated value. I'm leaving the return behaviour otherwise alone.

A test should hold the batch-state table locked from a separate connection, so the first grouped generator's batch fetch blocks in the database. A second generator from the same group then calls nextValue. The test should check that this second thread waits on the first thread's monitor, using ThreadMXBean lock-owner info, and is not queued at the table as a second fetch. Calling setValue with the current batch end beforehand makes the next nextValue need a fetch. The existing grouped-names test should keep showing consecutive values across the two names.